SortComparator no longer matches the shared entry model used by the other list comparators. It still reads a priority and a key with compareKeys, and extends an older base. Entries on the selected world should sort by username in either direction, matching the sibling comparators.

Right now compare casts both sides to BaseNode and reads ClientState2.sortKey. If both nodes' priority equals it, the nodes are ordered by key.compareKeys, with the arguments swapped when ascending is false. Any other pair goes to compareNodes. The sibling comparators now speak of world and a username compared through compareWith: SortOrderComparator swaps arguments the same way, and ResultComparator now extends ComparatorChain and falls back to compareNodes. So I'm aligning this class with them, not keeping a separate key type. I'll switch the parent to ComparatorChain and compare world against sortKey. I'll also add the static defaultKind name format that chat-channel entry names are built with, which some other code probably reads.

Mixed pairs, where only one node is on the world, must still go to compareNodes. Descending order should stay as swapped arguments, not a negated result. A test should sort two same-world entries by username both ways and confirm that a mixed pair uses the fallback.